Every screen in the app still casts the result of each findViewById lookup to its widget type, for example (TextView), (Button), (EditText), (ImageView) and (RelativeLayout). That applies both to activity views and to views inside dialogs. Newer Android toolchains flag these casts as redundant, so the lint output is noisy, and the repeated type names make the widget setup harder to read. I want these redundant casts gone from the activities and their dialog helpers. Behaviour must not change: the same views get wired to the same listeners and show the same text.

In SubmitHighscore, initWidgets looks up rankTv, nameEt, pointsTv and submitBtn with explicit casts. The are-you-sure dialog then pulls its yes and no buttons from dialog.findViewById, again with a Button cast. On current SDKs, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is the whole reason for the warnings. The same pattern appears in LevelSummary, SettingsActivity, Highscores and MainGameActivity, so I will clean them all together rather than leave the codebase half converted.

The simplest fix is to drop the cast and let inference use the declared type of each field or local. I am not adding a helper or switching to view binding. Either would mean larger structural changes for what is purely a tidy-up, and plain inference keeps each line recognisable. One thing still needs checking. The generic signature only exists if compileSdkVersion is recent enough (API 26 or later), so I need to look at the build configuration before relying on it. A cast can only be dropped where the target has a declared type. Here every lookup assigns to a typed field or to a typed local like Button yes, so inference applies everywhere. LevelSummary's totalScoreTv is a custom TextIncrementerView, and its field type drives inference just as well.

A wrong view type in a layout would still fail at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast. No new failure mode appears. Tests mostly need to show that the screens still inflate and wire up. Opening SubmitHighscore should show the points text, and the yes and no dialog buttons should still respond. A build with lint confirms the redundant-cast warnings are gone.